Today a portal user can save a second preference under the same component and key, so there are duplicate rows and it becomes unclear which value a lookup returns. Each user should have at most one preference per component and key. A second create should fail and leave the first value in place.

Right now the PortalUserPreference entity has nothing that stops two rows from sharing the same user, component and key. Calling preferences.create twice with ("ui", "theme") probably just inserts twice, and then getPreference("ui", "theme") has no single answer. I want the database to enforce uniqueness, so I'm adding a unique constraint on userName, component and pref_key to the entity's table. I prefer this to a lookup-before-insert in the manager: the constraint also covers concurrent creates and the batch create of a list, and it needs no extra query. I'm also updating the class comment to state the rule.

In the test that already creates "ui/theme" = "dark", I'll create "ui/theme" = "again" and expect an EJBException, calling fail if nothing is thrown. After that I'll check that the stored theme is still "dark" and that the total stays at 3. I still need to confirm that the constraint violation really reaches the client wrapped as an EJBException.